In the delivery location screen's photo prompt, the "take a photo" choice should close the dialog and then open the camera for request 12. Today it calls a generic `request(12)` on the permission helper, with nothing saying whether it captures or picks. The dialog field also uses an unclear type. It should plainly start a camera capture, matching the gallery listener, so the two paths stay distinct and readable.

Right now `DialogCloseClickListener` holds the dialog as an oddly named `b.b.c.i` and, on click, dismisses it and then calls `fragment.permissionHelper.request(12)`. `ConfirmDialogClickListener` does the exact same call. So the two buttons in the photo dialog are only told apart by whatever `request` works out, which is hard to follow. The helper elsewhere exposes `startCapture` and `startPick`, as `ExtraInfoFragment` shows. This listener is the camera one, so I'll call `startCapture(12)` and have the confirm listener call `startPick(12)`, rather than keep a shared entry point that branches on context.

I'm typing the dialog as `androidx.appcompat.app.AlertDialog`. That keeps the constructor in line with the sibling listeners and with `LocationPickedFragment`, which now imports AlertDialog, and it means the call sites that build these listeners probably need a look. The dismiss must still come before the capture. A test should check that a click dismisses the dialog first and then triggers a capture, not a pick, with code 12.